The periodic-worker interface exposes its request as `outputData` and its existing-work policy as `progressData`. These names are misleading because they collide with WorkManager's own notions of output and progress data. Callers and implementers need property names that say what each value actually is.

Right now WorkerDetails declares `outputData` as a PeriodicWorkRequest and `progressData` as an ExistingPeriodicWorkPolicy. The KDoc even has to explain in parentheses which name means what. Every implementer repeats the confusion: ContentWorker, UrlManifestWorker, AdImpressionWorker, PushRegistrationWorker, PartnerFollowsSyncWorker and CheckTokenStatusWorker. So does PartnerFollowsSyncHandler when it calls enqueueUniquePeriodicWork. Some implementers also have a sibling one-time interface with a `retryPolicy` that is really an ExistingWorkPolicy, so I'll rename that to `oneTimeWorkPolicy` in the same pass. I'll use `periodicWorkSpec` for the request so it pairs with the existing one-time `workSpec`, and `existingPeriodicWorkPolicy` for the policy.

I'm renaming rather than adding aliases because deprecated aliases would keep the misleading names around. The types, values and the `tag` property stay as they are, so behaviour shouldn't change. I'll update the KDoc to use the new names. Any other call sites that read these properties, such as schedulers or tests, still need a look. A test should confirm that each worker's enqueue call still passes the same tag, policy and request.